The delayed-task runnable that drives startup (remote config, banner, mobile ads) and rewarded-ad display is hard to read. It is full of numbered locals such as mainActivity2, mainActivity3 and mainActivity4. Some of them alias an activity that is already held in another local. Someone reviewing consent or ad-ordering logic has to work out which "mainActivity" is which before they can trust what they are reading. Please make the locals in this runnable clearly named and drop the redundant aliases, so the ad and consent flow reads plainly. Runtime behaviour must not change: the same calls, in the same order, under the same conditions.

The run method switches on a case value. Case 0 checks mainActivity.consentMode, which must be above 0 and below 3, before it creates FirebaseAnalytics. It then copies delayedUiThread3.activity into mainActivity2 and uses that copy to start RemoteConfigLoader, read "blockLevelUnlocked" into activePanelIndex, call initAdmobBanner, and call initMobileAds only when consent.a() is true. Case 1 casts activityPoster.target to mainActivity3 and tries the rewarded providers in order: loadedAd, then Unity, then Yandex. It resets sceneChangeCount and lastInterstitialTime when something is shown. The default case pulls an activity out of a RetryClick owner into mainActivity4 and hands it to a1.a_2.a(...).c().e(...) together with a fresh j0.c_2 listener.

The trouble is purely naming. In case 0 there are two locals for what is probably the same object, mainActivity and mainActivity2. A reader cannot tell whether the consent check and the ad initialisation refer to one activity or two. Before I fold mainActivity2 into mainActivity, I need to confirm where mainActivity is assigned higher up in the method. The surrounding code reads consentMode from mainActivity and assigns firebaseAnalytics on delayedUiThread3.activity, which strongly suggests they are the same reference. I'll check the assignment rather than assume it, because if they differed the fold would quietly change which activity gets the banner and the ads.

For cases 1 and the default, all switch arms share one scope, so renaming mainActivity3 to something like activity, and mainActivity4 to a name that says it is the form's activity, must avoid any name already declared in an earlier arm. I'm renaming rather than restructuring, for example by pulling the rewarded-provider chain into a helper. A helper would change the shape of the early returns. In particular, when no provider is ready the method returns without touching the counters, and the Unity path resets them and returns on its own. I want that control flow to stay exactly as it is, so the change stays easy to review.

The same cleanup applies elsewhere. AnalyticsStartRunnable has an activity3 that duplicates activity, and AcceptClickListener has an activity2 that can simply be called activity inside its else branch. I'll do those alongside this file for consistency. Other numbered aliases in the project probably deserve the same treatment, but each one needs checking to confirm it really is the same reference.

Since nothing should behave differently, a test should pin down observable effects, not names. In case 0, RemoteConfigLoader starts, activePanelIndex picks up the stored level, the banner initialises, and initMobileAds runs only when consent.a() is true. In case 1, a loaded AdMob ad wins over Unity and Unity wins over Yandex. The counters reset whenever an ad is shown and stay untouched when nothing is ready.